The binding classes in app.binding, such as RecyclerLayoutBinding2, extend an oddly named base class g_2 and pass constructor arguments in a nonstandard order. They should extend the real data-binding base class and call it the way it expects, so the bindings build and work with the library.

Right now RecyclerLayoutBinding2 imports androidx.databinding.g_2, extends it, and calls super(0, view, o), putting the integer first and the binding component last. It is unclear what g_2 is. ViewDataBinding is the base the data-binding runtime expects. Its constructor takes the binding component, the root view and a count of local field observers, in that order. So the fix is to switch the import and superclass to ViewDataBinding and call super(o, view, 0). The field assignments for rootLayout and recyclerView stay as they are.

I could keep g_2 as an alias or shim over ViewDataBinding. That only hides the problem, so I am retargeting every binding instead. ViewPagerBinding, SingleLabelBinding, ImageTextBinding, ListLayoutBinding, EventButtonsBinding, WmaListBinding and the others need the same two edits. Some reference the base fully qualified rather than through an import. Any remaining use of g_2 in the project still needs a search. A test should check that each binding is a ViewDataBinding, and that getRoot() returns the view passed to the constructor.